The colour helper code is hard to read because of misleading or cryptic local names. In both hue-table conversions, each two-element {angle, value} row of the lookup table is called a "triplet", and the next row is "triplet1". The swatch builders take parameters named "con" and "l". Nearby palette and pointer-view code has similar problems, such as an arc's sweep length called a start angle. I want names that say what each thing is, so the interpolation and drawing logic can be followed at a glance. Behaviour must not change at all.

Two static conversions in ColorUtils walk the same 25-row table. One maps a value back to an angle. It scans every segment and uses a found flag to keep only the first match. The other maps an angle forward and breaks on the first match. Each row holds exactly two numbers: the angle in slot 0 and the mapped value in slot 1. Both loops still call the current row "triplet" and the following row "triplet1". That suggests three components that do not exist. The "1" suffix also reads like an index, not "the next one". A reader who has just worked through the comment about lifting the last row's 0 to 360 then has to decode these names.

I'm going to rename them to row and nextRow, and change nothing else in those loops. The lift stays as it is: when nextRow[1] is below row[1], add 360. The interpolation and the % 360 stay as they are. The comments already explain that the table is rebuilt on every call, so the in-place mutation never carries over between calls. That reasoning still holds because I'm not touching the table declaration.

The two loops are almost copies of each other, and merging them into one helper with a direction argument is tempting. I'm not doing that here. The two differ in small ways: one uses a found flag and keeps looping, the other breaks. A merge could quietly change which rows get lifted or which segment wins at a boundary. A pure rename keeps the review trivial. Any consolidation can be its own step.

For addSwatches, both overloads get context and layout in place of con and l. Java callers pass these by position, so no call site needs to change. The risk is inside the method body. Besides the button construction, the addView call and the return, it probably uses con or l in the part I'm not rewriting by hand, for example to build layout params or read resources. I need to check the whole body so no stale reference is left behind. I also need to confirm that nothing named layout already exists there and would be shadowed. The short overload just forwards with form 0 and needs only the matching rename.

The neighbouring files get the same treatment. In ColorPaletteFragment.addRow, the new horizontal LinearLayout called l1 becomes row. In PointerView, the value passed as drawArc's third argument, and added to currentAngle after each colour, is a sweep length, not a start angle. It becomes sweepAngle. offsetDeg is derived from it as one eighth, and I leave that as it is. The existing comment about an empty colors array causing a division by zero remains true, and I'm not addressing it here.

Since nothing is meant to change, a test should pin the outputs down. For the angle-to-value direction, table points such as 15 should still map to 8, and a midpoint should interpolate the same way. For the reverse direction, a value in the 329..360 span should still fold toward 0 through % 360. A value outside [0, 360) should still return 0. Calling either conversion twice in a row should give the same answer, which confirms the per-call table rebuild. For addSwatches, the test should check that exactly colors.length buttons are added to the same layout instance that is returned, and that an empty array adds none.